The Mobida simulator dialog cannot be opened unless a macro project has been set first; without one it fails on construction. It should open on its own and fall back to the PT600, the same device type a project file gets when it names no mobidaTyp. Also, when starting the simulator fails, the error is swallowed silently, so the user never learns why nothing happened. Such failures should be reported to the user.

In FrameMobida's jbInit, mobidaSimulator is read straight from macroProject.mobidaSimulator while jbInit runs. The comment there says macroProject must already be set, so a caller that opens the dialog with no project gets a NullPointerException. I want a null check that falls back to UnitechPT600Simulator.getInstance(). That keeps the device choice the same as for a project loaded without a mobidaTyp, rather than inventing another default or refusing to open. I'll rewrite the comment to describe the fallback. Callers that do pass a project behave as before. I should still check the other paths that touch macroProject while no project is set, because the fallback only covers the simulator lookup.

Around mobidaSimulator.start(macroFile) the catch block is empty, so failures vanish without a trace. I'll show a JOptionPane error dialog over getParent(). It will use the existing resource keys statusBar_Text_Error and Fehler, followed by e.getLocalizedMessage(). A test should build the dialog with a null project and confirm the PT600 simulator is used. It should also check that a start that throws brings up an error instead of failing silently.